Classes that implement Handler2 each name their save and load methods differently: saveTo/loadFrom, writeSettings/readSettings, save/load, writeTo/readFrom, write/read. The value helpers and the writer and store calls are also named inconsistently across them. This makes the persistence code hard to follow and easy to get wrong, for example when a key written under one name has to match the key read in a differently named method. All implementers should use one shared pair of method names for writing and reading. Colors, dates and choice values should go through one common set of helpers. What is stored must not change.

In TextColors, saveTo writes five color fields through ColorSettings.write. loadFrom reads them back through ColorSettings.read with a null default, so a missing key resets the field to null and the getters apply their fallbacks again. The same pair exists under different names in UpdateCheckSettings, TreeViewSettings, TextViewSettings, WindowBounds and SubMenuEntry. UpdateCheckSettings also uses a second helper class, SettingsValues, for dates and choices. The names drift because there is no single agreed pair.

I am standardizing on visitFile for writing to a KeymapWriter and visitDirectory for reading from a KeymapStore. Color, date and reference values move into one helper, PropertyIO, with putColor/getColor, putDate/getDate and putReference/findReference. The writer and store primitives become setInt/getInt, setBoolean/getBoolean and setString/getString, with setProperty/getObject for nested objects. I could keep each class's names and only align the helpers, but then mismatches stay possible. Renaming everything together is the point.

Behavior has to stay the same. In TextColors the keys stay identical and the null default on read is kept, so the fallback semantics survive. Elsewhere, reads except in SubMenuEntry still default to the current field values, and TextViewSettings still routes tabSize through setTabSize so stored values are clamped. In TreeViewSettings the type constant passed for bounds becomes KeymapType.OBJECT_TYPE. I still need to check that this matches how the store resolves it. The Handler2 interface, its callers, and other implementers not touched here probably need the same renames. Tests should round-trip each handler through visitFile and visitDirectory, check that every key is unchanged, and confirm that missing color keys load as null in TextColors.